The check-install fragments (NoVirusFragment, HomeFragment, CleaningFragment) hold their view binding in a nullable field named `binding` and expose it through a non-null accessor named `getBinding`. The accessor reads like a Java getter, and the pairing inverts the usual Kotlin backing-property convention, which makes these screens confusing to read. The view binding should follow the standard pattern and names, with no change in behaviour.

In NoVirusFragment today, the nullable `binding` is set in onCreateView and cleared in onDestroyView. All view access goes through `getBinding`, which returns `binding!!`: the root returned from onCreateView, and the btnHome and btnGoToTheApp click listeners in onViewCreated. The name `getBinding` looks like a Java getter but is a Kotlin property, and the nullable field holds the name that should belong to the non-null view. HomeFragment and CleaningFragment use the same pair, so I'll rename it in all three at once rather than leave the check-install screens mixed.

The fix is the conventional backing property: a private nullable `_binding` and an internal `binding get() = _binding!!`. I rename rather than add a new accessor so there is only one way to reach the views. Lifecycle behaviour stays the same: assigned on inflate, nulled after super.onDestroyView(), and still throwing if touched outside that window, which matters for delayed callbacks. The analytics events, finishing the activity and openApp are untouched.

`binding` stays internal, so anything else in the module that used `getBinding` on these fragments, tests included, probably needs updating and deserves a search. There is no new logic to test beyond checking that it compiles and that the buttons still log and navigate.